When a link opened in WebActivity carries a query parameter without an "=" sign (for example a bare "id" or "foo"), the activity crashes while building the intent extras. The WebView is also left alive after the activity is closed. Malformed links should be skipped without crashing, and the web view should be released on exit.

When WebActivity parses a URL's query, it splits each parameter on "=" into tmpPara. The guard checks that tmpPara[0] is not null, but String.split never returns null elements, so that check does nothing. A parameter with no "=" gives a one-element array. Reading tmpPara[1] then throws ArrayIndexOutOfBoundsException, in both the "id" branch that fills newsId and the generic branch that copies every pair into the intent. So I'm guarding on tmpPara.length>1 instead, which skips the bad parameter and still copies the good ones. I'm not trying to handle it some other way, such as passing an empty value. An "id=" with nothing after it also splits to a single element, so it gets skipped too.

Separately, onDestroy hides the progress dialog but never destroys webView, so I'm calling webView.destroy() before super.onDestroy(). Tests should cover "a=1&b", "id" and "id=5", and check that only the valid pairs become extras.